The bounty count always comes out as zero, even when players have active bounties on them. The count should include every bounty target whose stored data actually holds an entry from a bounty placer. Without that, whatever relies on this number reports nothing.

The loop walks each target UUID and looks up "Bounties.<target>." with a trailing dot, treating the result as the placer's UUID string. That path never names a real node in the YAML, so the lookup returns null, the loop skips every entry, and i stays at zero. Even if the lookup somehow worked, it would then check ".Worth" under the placer, which may not match how bounties are saved. That save format still needs a check against the code that writes bounties.

My fix is to treat "Bounties.<target>" as a configuration section and take its keys at depth zero. An empty key set means no placer, so the target is skipped. Otherwise I parse the first key as the placer UUID and count the entry if that placer node exists. The first key is all I need, because this only counts targets, not individual bounties.

There is an edge case. A key that is not a valid UUID will make UUID.fromString throw. The same happens if the target path holds a scalar rather than a section, because getConfigurationSection then returns null. A test should cover a target with one placer, a target with an empty section, and a missing target.